Several screens, including the monthly parking enter-address screen, use an event bus through opaquely named wrappers: a `b()` accessor with single-letter methods and a `j_2` handler annotation. Nobody can tell from the code what registering, posting or subscribing means. The screens should use the standard GreenRobot EventBus API directly, so the event wiring is readable and behaves the same as before.

Right now the enter-address activity calls `d_2.b().k(this)` in `onCreate` to register itself. It marks its two handlers, for `AddressEvent2` and `RequestFailure11`, with `@j_2`. Other activities post their request tokens with `d_2.b().f(...)`. From usage, `b()` is probably the default bus, `k` is register, `f` is post and `j_2` is the subscriber annotation, but the names say none of this. I'll move each of these screens to `EventBus.getDefault()` with `register` and `post`, and to `@Subscribe`. I'm calling the library directly rather than renaming the wrappers. The wrapper adds nothing here, and the standard names are what readers and the annotation-based handler lookup expect.

The handler bodies stay as they are. That includes the token and identity checks, and also the enter-address failure handler that accepts every `RequestFailure11` whatever request it answers. This is an API swap, not a change in behaviour. Every file importing `fz.d_2` or `fz.j_2` has to switch over together, or events posted on one bus won't reach subscribers on another. I still need to check where unregister happens, probably in a base activity, and that it uses the same default instance. A test should register the activity, post an `AddressEvent2` that matches its lookup, and assert the form fills. It should also post a `RequestFailure11` and assert the failure is handled.